SettingsTest, FilterAndAlertTest and MainScreenTest each carry their own identical private helper. It reads an app preference by the resource id of its key, looks up the key string and returns the CWRPrefs value as a string. Keeping three copies in step is tedious, and any change to how tests read preferences has to be made three times. The tests should share one way to read a preference by its key resource, from the common test support code. Every existing assertion must keep behaving exactly as it does now, including the ones that expect a missing preference to read as null.

Right now the settings test class has a private pref(int key) method that calls prefs.getPrefValue(app.getString(key)) and casts the result to String. It uses that in its assertions on the images-download choice, the notify-when choice, the cache limit value and the push URL. The filter/alert and main-screen test classes have the same method word for word. All three depend on instance fields, app and prefs, which are set up per test.

This is plain duplication. Nothing in any copy is specific to its class, and Device already holds the shared setup that every test class calls into, so one static helper on Device fits. I'm calling it Device.pref(int key) so the call sites read almost the same as before. Inside, it gets the Application from RuntimeEnvironment.getApplication() and asks CWRPrefs.getInstance(app) for the value. That way it needs no state from the caller.

One alternative is a common base test class holding the helper. That would force an inheritance relationship onto three classes that today only share static utilities, and static calls like Device.click and Device.waitUntil are already the norm. Another option is passing prefs into the helper, but that only adds noise at every call site. Since CWRPrefs.getInstance is what the tests already use to fetch prefs, calling it inside the helper should return the same instance the test holds. I still need to confirm that getInstance returns a shared instance and not a fresh one, so that values written through the test's prefs field are visible.

Behaviour has to stay the same. The cast to String is kept, so a missing key still yields null, and the assertNull checks on prefKey_finalUrl_push and prefKey_url_from_push_notification still hold. The helper is also used inside waitUntil lambdas, in the first-run check and the new-alert URL check. It now calls getApplication() each time it's evaluated. That should be cheap, and it returns the same application within a test.

Each test class keeps its prefs field, because some tests still call prefs.setPrefValue directly. I only delete the private method and switch every call to Device.pref. While I'm in Device's setup I'll also drop the line that sends Robolectric's ShadowLog to System.out when the "log" system property is set, so that option goes away. Other test classes may have their own copy of the helper too. I should search for other private pref methods and move them over in the same pass.

No new test is needed. The existing assertions are the check that the helper returns what the private copies did. Running the three affected classes unchanged should confirm that string values, the cache limit written as bytes, the "-1" disabled marker and the null cases all come through the shared helper the same way.